A request's parser has to produce a non-null result today. Parsers like the domain white-list one can't return "nothing usable" when the response is missing, failed, or has no body. Parsers should be able to yield null so a bad response simply counts as no result.

ServerHostRequest stores its parser as a function from ServerResponse to RESULT. withParser and resultParser use the same non-null return type. resultChecker already takes a RESULT? and rejects null before the validator runs. So the checking side expects that a parse may produce nothing, but the parser's own type does not let it say so. The white-list parser reads it?.body and may have nothing to build a list from, and that case has no honest return value under the current signature. I'm widening the return type to RESULT? in all three places: the property, withParser and resultParser. I'm not forcing callers to invent empty placeholders, because a placeholder would blur "no answer" with "empty answer".

Whatever invokes resultParser() now receives a nullable value. It probably passes that value on to resultChecker, which already handles null, but each call site still needs a look so a null is not dereferenced. A test should pin down that a parser returning null is treated as failed validation, not as a success or a crash.